When a GeneralItemView row is declared in an XML layout, the android:text value set on it is ignored, so the row's title comes up blank. Rows should show that text as their title, so that simple static rows can be set up in layout files without extra Java code.

Right now the three-argument constructor inflates widget_general_item_view, binds views with ButterKnife, and hides infoTV, leftImgView and toggleButton. It never reads attrs, so anything written in the layout tag is dropped and titleTV keeps its default text. The title can only be set from code, which is awkward for rows that never change.

I'll read android.R.attr.text with obtainStyledAttributes right after ButterKnife.bind, since titleTV has to be bound before I can set it. I'll use getText rather than getString so styled or resource text carries through, and recycle the TypedArray afterwards. Using the framework attribute means I don't have to declare a custom styleable. If android:text is missing, getText returns null and titleTV is left empty, which matches the current behavior. The other constructors probably chain into this one, but I should check that, and also check that a null attrs from code-only construction causes no trouble. A test should inflate a layout with android:text on the row and check that titleTV shows that text.